In the singer filter list's row binding, the comment explaining the "#" fallback sits inside the else branch, which handles real letters. That misleads anyone reading the header logic. It should sit above the condition it describes, with no change in behaviour.

When a row heads its group (its position equals getPositionForSection for its section), the binding sets the header weight to 0 and fills letterLabel. If singerModel is null, or its filter key is null or blank after trimming, the label gets "#". Otherwise it gets the first character of the key in upper case. The comment about the "#" case, including the note that the comparator sorts such entries into that group, sits inside the else block, right above the letter assignment, so it appears to describe the opposite branch.

I am only moving the comment above the if statement, where it reads as an explanation of the whole decision. The condition, the substring and toUpperCase call, and the "#" fallback all stay as they are. Other files are getting similar cleanups, but nothing here depends on them. Since behaviour does not change, no new test is needed. Any existing check that null, blank and lettered keys produce "#" or the upper-cased letter should still pass.